ComposeLambda2 and several other lambda holders implement project-specific three-argument callback interfaces (TriCallback, Callback3, ComposableLambda) rather than Kotlin's standard three-argument function type. Because of this they cannot be passed straight to code that expects a plain three-argument function. They should be usable anywhere such a function is expected, with no wrapping or casting.

ComposeLambda2 packs many lambda bodies into one class. The `kind` field picks the body inside `invoke`, and `first` and `second` hold the captured values, cast differently per kind. It implements TriCallback, which is one of several parallel three-argument interfaces in the project, alongside Callback3 and ComposableLambda. Each is probably just an `invoke(p1, p2, p3)` shape. Having several of them means these objects do not fit Kotlin's `Function3` parameters, and the different callback types do not fit each other.

I'm moving all of them to `kotlin.jvm.functions.Function3` together rather than adding adapters. StorageSpaceCard, AboutScreenContent, NavigationContentLambda and the other holders switch their interface. EntryFunction becomes a typed `Function3`. The declarations that accept these objects change to match: `onUpdateEntry` in EditorPage, `onPress` in StateSyncCoroutine, the RowLayoutElement fields, and the cast in MainScreenContent. The `invoke` bodies stay as they are. I still need to check that each existing `invoke` signature matches `Function3`'s, and that nothing else in the project names TriCallback. A compile check plus one call through a `Function3`-typed reference is the test to pin down.